When a parent has already replied to a published reply slip, a teacher who received the same notice and opens it afterwards is treated as if the parent's reply were their own. The notice can show as already replied, and the teacher cannot reliably send an answer of their own. Replies should belong to whoever sent them. A teacher opening the notice after a parent should see it unanswered, be offered the reply, and have their answer sent, while the parent's reply stays intact. Otherwise staff cannot answer slips that families have already answered.

The current test for a teacher replying to the published slip starts with a fresh server session and signs straight in as the teacher. Nobody has replied to notice 501 before, so the test never checks whether reply state is kept per user. The parent test earlier in the class does reply to the same notice and later sees its reply time, so a shared, notice-wide "replied" state would pass both tests. The bug only shows when the two happen in order on one session.

I think the cause is that the reply record is probably keyed by notice alone, either in the school server fake or in whatever the notice detail screen caches locally. A parent's reply then marks the notice as replied for everyone. I still need to check both places. The right key is the notice together with the signed-in account, so the teacher gets a reply of their own. I don't want to clear the stored reply when a different user signs in. That would hide the bug and also lose the parent's reply, which should still show when the parent returns.

The test should run the whole sequence on one session. The parent opens "Sports day reply slip", answers Yes, fills "Anything we should know?" with "Bring water", and taps the reply-and-buy button. I check that a reply for noticeId=501 went out, then sign in as teacher1. Before touching anything, the teacher's screen must not show "Replied by" text. After the teacher answers, there is a subtle point: server.request for the reply endpoint would already match the parent's earlier request. So the test must wait until the server has counted two reply requests, and only then read the latest one. The session may need a count of requests per path if it lacks one.

The assertion on the sent body stays as before: noticeId=501, answer 901, and the "Helping" remark. Together with the count, this pins down that the second request is the teacher's own and not a replay of the parent's. I also update the class comment to say each person keeps a reply of their own.